The UDP port field on the direct-Ethernet and MSTP router login panels accepts any one to five characters, so letters or values above 65535 pass validation and are handed to the router connection as typed. Only real port numbers should be accepted.

Right now the direct-Ethernet panel's check on jTextUdpPort only looks at length. An empty string or anything longer than five characters fails, and everything else is valid. That means "abc", "-1" or "99999" reach MstpRouterConnection unchanged. The MSTP router panel's validateItem has the same gap. Its comment even says there is no numeric check. I'll keep the existing length conditions and add two more: the text must match exactly one to five digits, and its parsed value must be no greater than 65535. Because the digit match comes first, Integer.parseInt only runs on at most five digits, so it cannot throw. Leading zeros like "00080" still pass, and so does "0", since I'm only setting an upper bound here.

The same rule goes into TrunkUtilitiesLoginMstpRouter.validateItem so both panels agree, and both comments get updated. Tests should cover empty input, letters, a sign, "65535" (accepted), "65536" and "99999" (rejected), and six digits.